The order list binding still reads the view model's old LiveData properties (broadcast, refreshStatus, orders), which the view model no longer exposes under those names. The list, its refresh state and the broadcast banner should keep tracking the view model's current properties.

In executeBindings, the dirty flag groups 0x19, 0x1a and 0x1c each pull a LiveData from the view model, register it in slots 0, 1 and 2 via updateLiveDataRegistration, and derive hasBroadcast, refreshState and the order list from the values. The view model now seems to expose these as selectedItem, stateSource and userList; the related SlotsAction already reads getSelectedItem() where it used to read roomLiveData. Those three reads are what I need to repoint.

I am keeping the slot indices, the flag masks and the null handling exactly as they are. Passing null when viewModel is null still drops the previous registration, and hasBroadcast still treats a null or empty string as "no broadcast". The value casts to String and RefreshState still hold only if the new properties carry those types, so I need to confirm that in the view model. SlotsAction also changes from launch to vmLaunch, and that change goes along with this one. A test should set each LiveData and check that the banner, refresh state and list update, and that swapping the view model for null clears all three registrations.